Three problems with the open control centre. First, it ignores where the finger actually is: a swipe up that starts 40 % of the way down the screen does not close it, and a tap that drifts by a couple of pixels does not start the tile under it. Second, the music tile's corner opens the player chooser, but picking a player or pressing Back does not reliably close the chooser. Third, Back on the default-app picker closes the whole centre instead of just the picker. The centre should behave the way users expect, and tests should cover all three cases.

Right now the launcher sets `overlayPanel` to `swipeDownView`, the same object used as the control centre and as `swipeUpSheet`. The base view's swipe checks read `swipeDownView` for the control centre, so having `overlayPanel` point at that same sheet probably makes those checks take the open centre for some other panel. The finger's position then gets handled by the wrong rule. My fix is to give `overlayPanel` its own `SwipeDownView` that nothing opens, so the checks only ever find the centre through `swipeDownView`. I could instead rework the swipe checks to tell the two roles apart. But separating the objects is smaller, and it leaves the gesture code alone.

The chooser and picker problem comes from where overlays are attached. `contentRoot` is currently `baseView`, and the window root is a plain `FrameLayout`. The ViewRemover path takes the overlays' parent as a `RelativeLayout`. So an overlay added under the base view probably never gets removed cleanly when `AppPickerPanel.refresh()` calls `LauncherHelper.resetOverlays()`. I will make the window root a `RelativeLayout` and point `contentRoot` at it. Overlays will then sit beside the base view, on top of it, inside a parent the remover accepts. Before I build this, I need to check that the children already added to the window root, such as the wallpaper view with `FrameLayout.LayoutParams`, still lay out full-screen under a `RelativeLayout`. I also need to check that nothing else relies on `contentRoot` being the base view. The comment on `AppPickerPanel.refresh` should change too: it should say the page leaves the overlay root, not the base view.

For Back, `navigateBack` currently tries the top panel's `backHandler` first. With the centre open, that handler closes the centre even when the picker is on top. The picker is the topmost thing on screen, so `navigateBack` should first check whether `activeOverlay` is an `AppPickerPanel`. If it is, it calls `refresh()` on it and returns true. Everything after that stays in its current order. I am keeping this as an explicit check rather than registering the picker as a back handler, because the handler slot already belongs to the centre and I don't want to have to restore it afterwards. The javadoc on `goBack` should list the picker first.

Moving overlays off the base view breaks the test helpers. `text` and the picker-closed check call `findViewsWithText` on `launcher.baseView`, which will no longer contain the overlays. I will add a helper that searches `baseView.getRootView()` and have both places use it. That way "is it shown" means anywhere in the window.

The tests should pin down each job separately. In the first, with the centre open, a gesture on the settings tile that moves 2 px must still start `android.settings.SETTINGS`. Then a vertical swipe from `0.4 * screenHeight` up to `0.1` must leave `isOpen` false. In the second, a tap at the centre of the music tile's `airdropArea` must show "Default Launcher Player". Clicking that row's parent must save the launcher's own component in `pref_key__cc_default_music_pkgact` and close the chooser. A second round must close it with Back instead. Both rounds must leave the pager shown and the centre open. In the third, tapping an app-shortcut tile must show the "Select your" picker. The first Back must remove the picker and keep the centre open, and the second Back must close the centre.

One edge case is a tiny movement of 2 px. It has to count as a tap and not as a swipe, so that the tile still starts. Another is Back after a pick. The pick goes through the same `refresh`, so `activeOverlay` should be cleared by then, and the next Back should fall through to the centre rather than being swallowed.